The search requester covers content search, deal search with filters, filter options, keyword suggestions and hot keywords. It has no way to ask the server for stores, and it cannot fetch the words the search box rotates as its hint. Screens need both. Users should be able to type a store name or paste a shop url and get matching stores, optionally with the stores they picked before. The box should show server-chosen hint words, capped at a requested count.

DealSearchRequester follows one pattern throughout. Each method builds a JSONObject of params, swallows the JSONException with printStackTrace, and hands sendRequest a new ApiRequest with the context, an endpoint path under "search/", the params and the caller's tag, plus the response class. I add two methods in the same style rather than a separate requester, because both belong to search and callers already route by tag. searchStores sends keyword, history and pageSize to "search/stores" and parses a StoreListResponse from the storesearch package. A null keyword goes out as an empty string, so the key is always present; the server probably treats that as "history only" when history is true. loadRecommendWords sends only pageSize to "search/recommendWords". It reuses DealSearchResponse from searchapi, since the reply probably carries a word list in that shape, though that still needs a look.

Both response classes need imports. The class comment should now list store search and recommended words. Whatever StoreListResponse holds will likely be the Store model with id, name and logo. A test should pin the endpoint paths and the exact param keys and values: keyword becoming "" when null, history as a boolean, and pageSize equal to count. It should also check that the tag reaches the callback unchanged.